In the chat detail adapter, every long-press handler for message bubbles, both the user's own messages and other people's, copies the owner flag into a local variable named isOwner just before calling the listener. The copy serves no purpose and is repeated at every call site. It clutters the handlers and makes a reader wonder whether the flag is meant to be snapshotted. The long-press code should be tidied so the owner flag reaches the listener directly. The behaviour must not change: the same message type, message data and owner value are still passed.

Each long-press path in ChatDetailAdapter ends the same way. The MSG_TYPE_ME handlers compute min_diff for logging, declare boolean isOwner = mIsOwner, and call mListener.onLongPressMsgItem(MSG_TYPE_ME, mData, isOwner). The MSG_TYPE_OTHER handlers declare the same local before reading MessageData from v.getTag(), then pass it inside the null check on mListener. The pattern shows up in several places: inline listeners in the view-building code and the standalone long-press handlers further down. The local is never reassigned or used again.

The fix is to pass mIsOwner straight into onLongPressMsgItem and drop the local everywhere. I need to check this doesn't change meaning. The local is a primitive copy taken just before the call, with nothing running between the copy and the call that could change mIsOwner. In the OTHER handlers the only code in between is the getTag cast and the null check. So reading the field at the call is the same as reading it a moment earlier. I could instead pull the whole listener call into one shared helper, since the bodies look alike. But that is a bigger restructuring than this cleanup needs. It would also touch the min_diff logging and the mIsLongClick and mIsOtherLongClick bookkeeping that surround some of the calls. Keeping the change to the redundant variable keeps the review small.

Some edge cases matter. In the OTHER handlers the early return false that sits before the former declaration must stay where it is. The order of the getTag read and the listener null check must also stay the same. The min_diff computation and its Log.d call stay as they are, even though min_diff isn't passed on. Removing it is a separate question. The listener interface and its implementers need no change because the argument type and value are unchanged. I should also search the file for any other place that declares an isOwner local from mIsOwner, so the pattern doesn't survive in one handler.

A test, if the adapter is testable with a mock listener, should set the owner flag to both true and false. It should then long-press a MSG_TYPE_ME item and a MSG_TYPE_OTHER item and check that onLongPressMsgItem receives the matching type, the tagged MessageData, and the current owner value. It should also confirm the listener isn't called when it is null.